The survey question views do not agree on how they read colours, convert sizes or load question media. The rating view calls one set of helper names, the multi-choice view another, and the smiley view matches the rating view. The views should share a single vocabulary so the module builds and behaves the same everywhere. A host app should recolour every survey screen (background, title, description, progress bar, options) by defining colours with the existing plotline_* names. When the app defines none, each screen should fall back to the library's defaults.

Today the rating question view reads every colour through ResourceHelper.getThemeColor with upper-case constants such as BACKGROUND_COLOR, TITLE_COLOR and OPTION_BORDER_COLOR. Each call passes an R.color.plotline_* default. The image width goes through DisplayUtils.toPixels. When there is no image URL, the view calls ViewHelper.setupQuestionMedia on the content area and the loader. The multi-choice view uses ResourceHelper.getColor with fields like backgroundColor and descriptionColor, plus ViewHelper.setUpVideo and question.questionId. So the same helpers go by different names in different views, and at most one spelling can match the helper classes.

The cause is drift, not a logic bug. I am settling on one ResourceHelper. It has getColor(context, key, defaultColorRes), which looks a colour up by name in the app package and uses the default resource when the lookup returns 0. Its keys are lower-case Key fields whose values are the plotline_* colour names. For this reason each key string must equal the name of its default resource, so that an app's override and the library default share a name. In this view that means backgroundKey, descriptionKey, titleKey, progressValueKey, progressBackgroundKey and the three option keys. The new ResourceHelper already uses DisplayUtils.dpToPx for strokes and radii, so I am switching the width conversion here to dpToPx. For media I am choosing ViewHelper.loadStudyVideo.

The name getThemeColor suggests another design: reading colours from theme attributes. I am not doing that. The class's documented contract is that an app overrides a colour by defining the same name in colors.xml, and a lookup by resource name matches that. I also considered keeping the old names as aliases so nothing breaks. That would keep two vocabularies alive, and the next view would drift again, so I would rather rename the call sites.

The behaviour around these calls stays as it is. The close button still reports the question as skipped with an empty answer list, using the description colour as its tint. An image width that converts to zero or less still keeps the layout's own width. The video path still runs only when imageUrl is null or empty. The progress bar still gets its value and background colours, with the "value" colour held in progressColor and the "background" colour in progressActiveColor. Those names look swapped, but I am keeping the pairing and not reinterpreting it. The resource lookup can also miss: when getIdentifier returns 0, getColor falls back to the default resource instead of throwing.

Beyond this file, SmileyQuestionView needs the same renames. MultiChoiceQuestionView moves to the Key fields and to question.id. The other question views not touched here probably need the same sweep. DisplayUtils must expose dpToPx and ViewHelper must expose loadStudyVideo. I still need to check both, along with any remaining callers of toPixels, setupQuestionMedia, setUpVideo and getThemeColor, so no view is left on an old name.

A test should pin down three things. First, a host-defined plotline_title (or any key) wins over the library default, and an absent override yields the R.color default. Second, a positive imageWidth sets the image's layout width to the dp-to-pixel value, while zero leaves it alone. Third, an empty image URL hides the image view and reaches the video loader. A compile-level check over all question views also catches any leftover spelling.